The video feed module does not compile. The presenter calls `getCategoriesVideo()` and `setCategoriesVideo(list)` on the feed interactor, but the interactor only exposes the category list as a Kotlin property. The category list must be readable and writable through those calls so the feed builds again.

Today `VideoFeedInteractor` declares `categoriesVideo` as a `var` whose getter and setter forward to `repository.getCategoriesVideo()` and `repository.setCategoriesVideo(list)`. Kotlin code cannot call a Kotlin property's accessors by their JVM names. So the presenter's `interactor.getCategoriesVideo()` and `interactor.setCategoriesVideo(list)` fail to resolve. I could rewrite the presenter to use `interactor.categoriesVideo`. Instead I turn the interactor member into two plain functions with those exact names, each a one-line delegation to the repository. That keeps the presenter's calls valid, and probably any other callers that use the accessor style, which I still need to check.

The new setter takes a read-only `List`. The presenter's `setCategoriesVideo` and `setCategoriesVideoInteractor` then take `List` too, and the presenter's item flag becomes `checked`. Its `first()` call sits inside the `forEach` lambda, so it never runs on an empty list, whatever its comment says. A test should pin down that the getter returns exactly what the repository holds, and that the setter hands the same list to the repository.